The network service implementation is currently typed only as a general network service. Callers that just need to know the app's current environment (for example, which backend it targets) have to depend on that whole service. They should be able to depend on a narrower environment-facing contract instead, which keeps dependencies smaller and clearer.

Right now NetServiceImpl implements NetService. It lives alongside a request header interceptor and Pandora, and it is probably registered through Koin. Consumers that only care about environment information still pull in the full NetService contract. I am adding an EnvironmentProvider contract in the contract package and having NetServiceImpl implement that instead of NetService. This is the lightest route, because the class already holds the relevant state, so I am not adding a separate implementation class.

Dropping NetService from the implements clause is the risky part. Every Koin binding that resolves NetService to this class, and every injection site asking for NetService, still needs a look. They either move to EnvironmentProvider, or EnvironmentProvider extends NetService so the old lookups keep working. I have to confirm which of the two holds before switching. A test should check that Koin resolves EnvironmentProvider to a NetServiceImpl instance, and that any remaining NetService lookups still resolve.